Analytics calls are scattered across several inconsistent entry points. Some code uses EventLogger.log, some EventLogger.INSTANCE.onEvent, some Reporter.EventLogger.report, and they come from different packages. This makes event reporting hard to follow and maintain. All click and show events, including the calendar picker's lunar and Gregorian tab clicks, should go through one reporting call, with event names and timing unchanged.

The calendar picker binder imports EventLogger from app.sdk.analytics. It calls EventLogger.log with "Z_calendar_selectpopup_lunar_click" when the tradition tab is clicked and "Z_calendar_selectpopup_gregorian_click" when the Gregorian tab is clicked. Each call runs before the tab selection and applyPickerWeights. Other classes use different logger shapes and packages for the same job, so I'm moving everything onto Reporter.report from app.sdk.core. Some call sites pass a map alongside the name, so Reporter needs a form that takes one.

Here the work is swapping the import and the two calls. The event strings stay the same, and each call still fires first in onClick, so the order relative to selectLeftTab/selectRightTab and applyPickerWeights is unchanged. A test should click each tab and check that exactly one matching event is reported before the tab state and weights update. The remaining callers of the old EventLogger variants need a look so the old entry points can probably be retired.